The ad bridge class and its companion user class use names that don't follow the project's Java conventions, which makes them harder to read and maintain. The stored activity field has an abbreviated, run-together name. The private lifecycle-callback setup method has a cryptic name. A local variable in the event handler starts with a capital letter. The supported-method array in the user class is lowercase and singular even though it holds a list. These should get clear camelCase names that say what they hold or do. Behaviour, log output and the public API (init, SendEvent, isSupportMethod) must stay exactly as they are.

Right now HeMediaSDk keeps the Activity passed to init in a field called actcontext. Every ad call in the ad-type switch reads it: the Interstitial case, BannerStart, BannerEnd, the AppResume path that skips its first interstitial through firstIn, and the Handler runnable that shows an interstitial after 500 ms. init also calls a private method named cbsetup, which registers an IActivityCallback with YMSDK and reports failures through onResult with code 2. In SendEvent's "Advertisement" branch, a local named Gamename holds the app name and is checked against a specific game title. The user class keeps its supported names in an array called supportedmethod.

None of these names is broken. They are just hard to read. actcontext mixes "activity" and "context" when the field is specifically an Activity. cbsetup does not say which callback it sets up. Gamename breaks the lowerCamelCase rule for locals. I want activity, setupActivityCallback, gameName and supportedMethods. Those names match the types and what each thing does, and the javadoc above init, which currently says every ad call uses actcontext, needs the same rename so it stays accurate.

I'm keeping this to a rename only. SendEvent also has a capitalised name, and so do ShowRexueaotemanAD and HeMediaSDk itself, but SendEvent is public, and isSupportMethod checks callers against that exact string. Renaming it would break whatever invokes it. Changing ShowRexueaotemanAD or the class name would mean checking references in other files. So I'm limiting the change to private fields, a private method and a local variable, none of which can be reached from outside their class. The log tag text "Gamename=" stays exactly as it is, because someone may be filtering logs on it.

The risky spots are the ones the compiler won't catch for me. The anonymous Runnable inside the Handler postDelayed reads the enclosing instance's field, so the rename has to reach it too. Any leftover reference would fail to compile rather than misbehave, which is reassuring. Reflection or string-based lookups on these private names would not be caught, so I'll probably search the project for the old names, and for "supportedmethod" in particular, before I finish. The Chinese comments and the firstIn reset stay as they are.

There's no new behaviour to test. The useful check is that the build compiles and that behaviour is unchanged. isSupportMethod("SendEvent") should still return true and other names should return false. The first "Interstitial_Resume" after init should still be skipped. The game-name check in the Advertisement branch should still pass value to ShowRexueaotemanAD when the title matches.